A chat row whose background style sets a gradient border but no background image shows only the flat base shape, and the border gradient is lost. With an image, the border shows up as it should. Rows without an image should keep their gradient border under the base shape too, so that styled badges and rows look the same either way.

In ComposedShapeBackground, the branch that runs when there is no image builds the final drawable from baseDrawable alone. If there is padding, it wraps that in an InsetDrawable, and otherwise it uses baseDrawable as it is. The strokeDrawable carrying the gradient border is never put into the stack on this path, so the border disappears whenever no image is set. The image branch already layers things, and the fix for the image-less case is to do the same. When strokeDrawable exists, I make a LayerDrawable with the stroke first and the base shape on top, so the stroke sits beneath. When it is null I keep using baseDrawable. That result is what goes into the padding InsetDrawable, or is used directly when there is no padding. Changing only this branch leaves the image path as it is, and release() should still reach whatever drawable is in use, since it keeps a reference to the final one.

The test builds a ComposedShapeDrawData with a base colour and a red-to-green stroke gradient, with no image and no padding, and attaches it to a TextView. It then checks that the background is a LayerDrawable whose layer 0 is a GradientDrawable with colours RED and GREEN. That pins down both the order of the layers and that the gradient is kept.